The news screen test finds its progress bar and list by fixed child positions in the fragment's root layout. Any small layout change, such as a reordered or wrapped view, breaks the test even when the screen behaves correctly. It should find these views by type, anywhere in the view tree.

Right now NewsTest casts the fragment root to ViewGroup and takes getChildAt(1) as the ProgressBar and getChildAt(0) as the RecyclerView. That ties the test to the exact layout shape. HomeTest already avoids this with a private progressBars() walker, and the shared texts() helper in the test utilities does the same recursive walk for TextViews. Rather than copy progressBars() into NewsTest, I'll pull the recursion into one generic View.viewsOf(Class) helper beside texts(). texts() then becomes a map over viewsOf(TextView), and HomeTest drops its private function.

The helper checks type.isInstance before descending. So a matching ViewGroup is returned as itself and its children are not searched for the same type, which is fine for these lookups. Calling single() makes the test fail loudly if a layout ever holds zero or two progress bars or lists, instead of silently picking one. The test should still wait for the progress bar to reach GONE and then assert that the list has zero children. The ViewGroup imports become unused in both test files.